EnterOtpCodeFragment exposes its sign-in option and analytics parameters as Kotlin properties, but the OTP validation result handler and several related analytics callbacks still read them through Java-style getter calls. That mismatch keeps the auth module from building cleanly and makes these callers inconsistent with the rest of the Kotlin code. Callers should read these values the idiomatic Kotlin way. Every analytics event from the OTP and passkey screens must keep exactly the same attributes, order and null handling as today, and navigation to the reset-code screen must not change.

On a successful email reset, ValidateOtpResultHandler reads the sign-in option from the fragment and passes it to navigator.navigateToResetCode along with the email, the view model's g value (null becomes an empty string) and the remember-me flag. It then builds analytics pairs from the fragment's params, turning null values into empty strings, for the guest and the non-guest branch. On failure in a guest session it adds a pageName pair ahead of those params before calling trackErrorEvent. All of these read the values through getSignInOption() and getAnalyticsParams(). Since the fragment is Kotlin and holds these values as properties, that getter form is the wrong way to reach them from Kotlin. The fix is plain property access: receiver.signInOption and receiver.analyticsParams.

I am not adding wrapper functions on the fragment to keep the old names alive. That would only give the same values two names, so each call site switches to the property instead. The values and their evaluation order stay the same. The null-to-empty mapping, the pageName-first ordering in the error path, and the trackFlow codes 12 and 8 are untouched.

The same rename is needed wherever these values are read from EnterOtpCodeFragment. That covers FidoSignInAnalyticsHandler, PasskeyInitResultHandler3, SendCodeResultHandler2, the OtpCode* lambdas, OtpCodeFragmentClickLambda and EnterOtpAnalyticsLambda, which spread analyticsParams with *. EnterPasswordPasskeyCoroutine is called as signInOption(), and its fragment's type and declaration still need a look. A test should check that a successful email reset navigates with the same arguments and that the guest and non-guest success and error events carry the same attributes in the same order as before.